The start command drives GameActivity through a sequence of taps, drags and waits, saving a screenshot and printing the screen number after each step. Two things are missing. It cannot show what happens when the game is started fresh after earlier play, as a new process would, so persistence and startup behaviour after a relaunch can't be exercised. It also never reports toast messages, so feedback the game shows to the player is invisible in the output. Both should appear in the per-step report.

Right now `run()` splits the taps property into steps. A step starting with "w" waits that many frames, and anything else is parsed as a tap or a drag split on comma or ">". After each step the report method writes `view.getFrame()` to a PNG and prints one line with the step, `GameVeiw.CANVASINDEX` and the file. A relaunch has no step of its own. Toasts go through Robolectric's shadow application and are never read.

For the restart I'm adding a literal "R" step. It has to be checked before tap parsing, because "R" would otherwise be split as coordinates and fail. The step destroys the current controller, calls `clearStatics()` and then `start()` again, which is what a new process would look like. I'm reusing the existing GameTest helpers instead of building a new activity by hand. Whether `clearStatics()` really resets every static that survives, such as the canvas index, still needs a look. Probably the saved state on disk should survive the restart, since that is what we want to test.

For toasts, `ShadowApplication.getShownToasts()` returns every toast shown since startup. I keep an instance counter, `toasts`, and print only the entries past it, so each step lists just its new toasts. The text sits in ShadowToast's private "text" field, so I read it through reflection on the extracted shadow. Across a restart the list probably keeps its earlier entries, and the counter guards against repeats either way. A test should check that "R" brings back the start screen and that a step that triggers a toast prints that toast's text only once.